Sorting a DnList that contains a multi-text item fails. Such an item has no single text, so the comparator breaks when it reaches it. Sorting should still work on lists that mix single-text and multi-text items, and multi-text items should sort as if their text were empty.

The comparator in DnList casts both arguments to DnListItem and compares getDataText() after lowercasing, so the order is case-insensitive. The existing comment admits that multi-text items depend on whatever getDataText returns for them. For a multi-text item that is probably null, and calling toLowerCase on it throws a NullPointerException that aborts the whole sort. I could make getDataText return an empty string for multi-text items. But other callers may rely on null to tell multi-text items apart, and that still needs checking. Handling null locally in compare is the contained fix: a null text becomes "" before the comparison.

Because the empty string sorts before any non-empty string, multi-text items end up at the front. Two multi-text items compare as equal, and their relative order depends on whether the sort is stable. I'm also updating the comment so it says this behaviour plainly. A test should sort a mix of multi-text and mixed-case single-text items. It should check that no exception is thrown, that the multi-text items come first, and that the rest are in case-insensitive order.